Confirming a purchase-return (BG) document in FinishBG takes the isAsync mark from the request head as given. A client's own request can set that mark and skip the confirm-permission check. The mark should count only for linked-corp and system calls, as it already does for TAppTranAB.

Today FinishBG.run reads the head's isAsync boolean directly. That value drives the PassportRecord check: stopRun fires only when the user lacks isFinish and isAsync is false. TAppTranAB already had a private isAsync() rule, documented as ignoring the mark on a client's own request to /services/. RepealBG, TAppTranBG, TAppTranAG, TranAGProcess, TranABProcess and TAppTranDA read the raw flag the same way FinishBG does. I want one rule used everywhere, so I move it into a shared DitengCommon.isAsync(handle, head). I then call it here and in those services instead of copying the private method into each class. The helper takes the handle because it probably needs the session or request context to tell where the call came from.

One path needs care. TAppTranBG resolves its own isAsync through the helper and then obtains FinishBG through Application.getBean. That inner call must still be treated as asynchronous when the outer call was. Tests should cover three cases. A client request that sets isAsync true without finish permission is refused. A genuine linked-corp or system confirm still passes. The TAppTranBG-to-FinishBG path behaves as before.